The Robolectric test classes carry "J" numbers in their names and Javadoc. StartJobsTest, for example, has a class comment that begins "J1 to J4:", and its methods are named j1NewUserGoesFromSplashToOnboarding, j3LoginChecks…, and so on. These numbers point to an outside numbering of user journeys that the reader of the test code cannot see. That makes the names noisy and hard to keep right as tests move or split.

The tests should describe themselves by what they check, with the job numbers dropped from the class comments and the method names. The same cleanup should apply across all the journey test classes, not just this one.

In StartJobsTest, the class Javadoc begins with "J1 to J4:". Each test method starts with a j-number prefix: j1 appears twice (the splash-to-onboarding path and the backend-down retry), then j2 for onboarding, j3 for login and j4 for forgot password. The rest of each name already states the behaviour under test. The prefix only ties the test to a job list kept somewhere else. That list probably has no place in the repo, and it drifts easily. The other test classes show this already: j45 covers two unrelated tests, and DongleV1JobsTest groups J36, J38 and J42 together. I want the names to stand on their own.

I'll drop the prefix and lower-case the first word so the camelCase stays valid. newUserGoesFromSplashToOnboarding, backendDownWithoutCachedConfigShowsRetry and the others keep exactly the wording they had. The Javadoc becomes just the description that followed the colon. I considered renaming the methods to richer sentences or grouping them with nested classes. That would churn far more than needed, so I am keeping the rename mechanical. The test bodies stay unchanged: same launches, same assertions, same StandInBackend.down() setup.

The same pattern runs through LibraryPartsTest, DongleV2JobsTest, DongleV1JobsTest and BackgroundJobsTest, so I'll apply it consistently there too. Two methods in one class could end up colliding after the prefix goes. That would happen if the same behaviour text had been reused under different numbers. Within each class the suffixes look distinct, but I still need to check every class. I also need to grep for anything that selects tests by name, such as Gradle test filters, CI configuration or documentation mentioning "j1…" or "J3". Those would silently stop matching. No new test is required, but the whole suite should still run with the same number of tests passing.